In the older screens, the grid's menu-key popup has entries for 港股行情, 最新浏览 and 基金, and nothing checks that they work from end to end. 最新浏览 is the clear gap: a new user's browsing history starts empty instead of with the default indexes the older app began with, and saved history is not brought back. Wanted: 港股行情 lists the Hong Kong stocks with prices, highest rate first, and its first row opens the minute chart. 最新浏览 shows the stocks just viewed above that default history. A fund row opens the fund's 净值走势 covering all its days.

Where `WindowsManager` sets up the hotkey state, it copies titles, checked flags and ids into the `Globe.StockLater_*` and `Globe.StockMine_*` fields. It never fills `Globe.vecLaterStock`, the list of recently browsed codes. The older `InitScreen` used to read that list from RMS and fall back to three defaults when nothing was stored. This path probably never runs that code, so 最新浏览 has no history to start from. It can only ever show what was tapped during the current session.

I'll restore the list in the same place the hotkey state is set up, since that is where the other `StockLater` globals are filled. I'll open an `RmsAdapter`, read the byte array under "STOCK_LATER" and close the adapter right away. If bytes come back, I'll parse them with `StructResponse(...).readVector()` and make that the new `Globe.vecLaterStock`. Otherwise I'll clear the vector and add SZ399001, SH000001 and SH601519. I could instead load the list lazily inside the 最新浏览 screen. But other screens probably append to `Globe.vecLaterStock` as the user browses, and they need the restored list already in place. Otherwise the first stock viewed would be written into an empty list and the defaults would never appear.

There are two edge cases. Clearing the vector before adding the defaults matters because this setup may run more than once per process, and without the clear the defaults would pile up. When stored bytes exist, the vector is replaced outright, so nothing from an earlier setup leaks into it. Whether the same "STOCK_LATER" key is written back when the user browses still needs a look. If it is not, the history would reset on the next launch.

The test drives all three entries through the real popup. It presses the menu key on the grid opened from 持股明细. It reaches the private `popupWindow` by reflection, clicks the entry at a given position, and opens whatever activity was started. The older table is custom-drawn, so rows are tapped by touch. First I draw the table onto a bitmap so its layout exists, then I send down and up events at `Globe.TableHead_H` plus half of `Globe.TableCell_H`.

For 港股行情 at position 6, the test waits for three rows and pins them in order: 腾讯控股 385.20, 中国移动 70.55, 汇丰控股 65.90. Tapping the first row must open `MinuteScreen` for HK00700 named 腾讯控股. After closing those screens, 最新浏览 at position 0 must come to list 腾讯控股 385.20. It must also list 上证指数 3349.56 and 深证成指 10029.25, which come from the new-user defaults. I check membership rather than exact order so the test does not depend on how the screen sorts rows. I don't assert the third default.

For 基金 at position 4, the test waits for four rows and checks that the first is 沪深300ETF 3.804. Tapping it opens the fund's value line. The test then reads the `fundLineCtrl` field and its `length` by reflection and waits for 107. That is the 106 days in daily.csv plus today, which shows the whole series arrived and not just a prefix. Names and prices are read from `getData()`, so the asserts compare what the table actually holds.